The DataStore helper object delegates to a set of internal helper functions whose names say nothing about their role. There are saveBooleanData2, saveIntData2 and the other "…Data2" extensions on MutablePreferences, the "…Data1" extensions on CoroutineScope used by the blocking save methods, and readStringFlow1 for the error handler. The numeric suffixes make the code hard to read and easy to confuse with the public methods of similar names. Please give these internal helpers descriptive names. Public method names and behaviour must stay exactly the same for callers.

Today each public suspend save method, such as saveIntData, calls dataStore.edit. Inside the edit block it calls a MutablePreferences extension named with a "2" suffix, and that extension assigns the value under the typed preferences key. The blocking variants, such as saveSyncIntData, wrap a CoroutineScope extension named with a "1" suffix in runBlocking, and that extension just calls the public suspend save. readStringFlow catches errors via a FlowCollector extension called readStringFlow1, which absorbs IOException and, per its comment, lets other errors surface. The suffixes only tell the helpers apart from the public functions they shadow. They don't say what each one does.

I'm renaming each helper by its role. The MutablePreferences extensions become setBooleanData, setDoubleData, setFloatData, setIntData, setLongData and setStringData, because they set a key inside an edit transaction rather than persisting anything themselves. The CoroutineScope ones become saveSyncXxxDataBlock, since they are the body run inside runBlocking. The error handler becomes catchReadStringErrors. I considered inlining the helpers into the one-line public functions, but they live in their own files with their own KDoc and comments, so renaming keeps the structure intact and the change small.

Every call site here in DataStoreUtils changes along with the declarations in the helper files. The helpers are internal, so other callers can only be in the same module. I still need to search for any other references to the old names, tests included. The public signatures, including saveXxxData, saveSyncXxxData, readStringFlow and getSyncData, stay untouched. The only sync helpers in the edited lines are the boolean, double, float and int ones, so that is the set I rename.

Nothing about behaviour should change. A test should still pin it down. It should check that each saveXxxData value round-trips through the matching typed key, and that saveSyncXxxData has finished writing by the time it returns. It should also check that readStringFlow yields defaultValue when the key is absent, and that it falls back on an IOException while other exceptions still propagate.